When a scheduled Wake-on-LAN task resolves to no target computers, it currently runs on with a results array full of null slots, and it is not closed as having no computers. Also, a target with no stored address record makes the run fail instead of skipping that computer. Empty runs should close cleanly, and a missing record should be logged and skipped.

In WakeOnLanTask, resList is first sized from cr. It is replaced with a new Long[targetList.size()] only when targetList has entries. With an empty targetList, the existing comment says resList keeps the cr-based array, and every slot in it is null. Downstream code probably treats a non-null resList as "there is work", so the task is never closed as having no computers. I will clear resList to null in the else branch and update the comment to match. That else branch still needs a check: whatever follows must handle a null resList without dereferencing it, and should close the task as having no computers. I could build a zero-length array instead, but null is the signal I expect the later code uses for the no-computers path. I need to confirm that.

In the per-machine loop, getRow on WakeOnResource can return null for a resource that has no row. The next set("IP_ADDRESS") then throws a NullPointerException. The surrounding catch only covers DataAccessException and UnknownHostException, so that exception escapes. For that case I will log a warning with sysName and continue to the next machine. Tests should cover two things: an empty target list leaves the task closed as having no computers, and a missing WakeOnResource row skips only that machine while the rest are still processed.